When a user signs in with "remember me" ticked and then changes their password in the preferences screen, the next app start should still sign them in automatically. Nothing currently checks this. If the remembered credentials keep the old password, the automatic sign-in fails and the user is left at the login screen with no clear reason. This flow needs a test, and the app must be fixed if the test fails.

In PreferencesTest, openPreferences() always signs in through AppTest.signIn(), which types the email and password but never ticks chkRicordaUtente. The existing password test, aChangedPasswordIsTheOneTheNextSignInTakes, only covers a manual sign-in after logging out. So the "remember me" path after a password change is never exercised. I suspect the app stores the password it was given at login and does not update it when ActivityPreferences saves a new one. If so, the next start would try the old password and fail. I still need to check where the login screen reads the remembered credentials and whether the preferences save writes to the same place.

On the test side, I'll give signIn and openPreferences a boolean overload rather than copying the sign-in steps. When remember is true, the overload clicks chkRicordaUtente before TastoLogin. The no-argument versions keep their current behaviour by passing false, so existing tests are unaffected. The steps that fill in the old and new passwords, save, and wait for the preferences screen to finish become a changePassword helper, shared by the old test and the new one.

The new test opens preferences with remember ticked and changes the password. It then closes main and calls resetApp() to simulate a fresh start, opens the login screen again, and expects it to move on to Main2Activity without typing anything. That pins down the real requirement: after the change, the stored credentials match the new password. A passing manual login alone would not show this.